Home's native-ad failure handler never runs. It is written against an in-project `admob.AdListener` and overrides `onAdFailedToShow`. When a native ad fails to load, the container stays hidden and the shimmer keeps spinning. The listeners should react to the real Google Mobile Ads load callbacks so failed loads are handled.

Right now `AdCallbackWrapper` extends `admob.AdListener` and overrides `onAdFailedToShow(LoadAdError)`. On failure it makes `native_ad_container` visible and hides `shimmerFrameLayout0`. The class is meant to handle a failed load. The Google Mobile Ads SDK reports that through `onAdFailedToLoad` on `com.google.android.gms.ads.AdListener`, so a callback named "failed to show" on a local base class is probably never called for this event. I want to extend the SDK's `AdListener` directly and override `onAdFailedToLoad`. I'd rather not keep the `admob` shim with corrected names, because that leaves a second listener type for every ad loader to be adapted to.

The shared multi-kind listener needs the same treatment. Its `onAdFailedToShow`, `onAdShown` and `onAdPaused` become `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`, and the kind-2 forwarding to `delegate` has to be renamed too so delegated calls still get through. Any other subclasses or callers of `admob.AdListener` still need checking. A test should fire `onAdFailedToLoad` on the home listener and confirm the container becomes visible and the shimmer is hidden.